Row binding in the homework history list, and in several other adapters, calls the view holder's text and visibility helpers through the numbered variants setText2 and setVisibility2. The names are unclear and break with the plain setter naming used elsewhere on the holder, such as setTextColorRes. The goal is for every adapter to call the plain setText and setVisibility helpers, so that the holder has one obvious way to set text and visibility. Nothing the user sees should change.

For each HouseHistoryData row, convertItem sets txtTime to the push time. It hides txtMsg when the suggestion is empty and otherwise shows it with the suggestion text. It shows listPictures with a horizontal ImageListAdapter when there are pictures and hides it when there are none. It labels txtType as the homework-reports history when the type equals 5 and as feedback history for any other type. Each of these goes through holder.setText2 or holder.setVisibility2. Those numbered names read like leftover duplicates, and it is unclear from the adapters why they are numbered.

The change I want is a straight rename at each call site to setText and setVisibility with the same arguments. I will not add wrappers or keep both names, because two names for one behaviour is what causes the confusion now. This only works if CommonViewHolder has setText(int, CharSequence) and setVisibility(int, int) that do exactly what the numbered versions did. I still need to check that, including how a null string is handled, since getPushTime or getSuggest could return null. I also need to check that those names do not already exist with other semantics, such as a different return type used for chaining. The same rename goes into AwardListAdapter, StudentInfoAdapter, and the inner adapters in HouseStageEvaluationActivity and PWrongQuestionListActivity. After that, a project-wide search should turn up no remaining setText2 or setVisibility2 callers before the old methods are retired.

Tests should pin down that behaviour is unchanged: txtMsg is GONE for an empty suggestion and VISIBLE with the text otherwise, listPictures is GONE when there are no pictures, and the type label switches exactly on type 5.